In the cache manager view, clearing the table selection only blanks the total-size label. A size calculation that is still running keeps going and can later write a stale total back. Separately, the folder scan and the table refresh touch the file list from different threads without coordination, so the viewer can get a partial or inconsistent list. Both should behave reliably.

Today the selection handler in CacheManagerDialog returns early on an empty selection after clearing m_TotalSizeLabel. It never touches m_CalculateSizeJob, so a job scheduled for an earlier selection keeps running and can probably overwrite the cleared label when it finishes. I'll cancel that job and null the field in the empty-selection branch. That matches what a new selection presumably does to the previous job, which I still need to check. Cancelling only helps if the size job checks its monitor, which is also worth confirming.

The scan job calls initializeFromDirectory(p_Folder, 0) on a worker thread and fills m_Files. The UI job calls m_Files.toArray() to feed the viewer. Nothing orders these two. I'll guard both with the dialog instance as the lock: the walk runs inside synchronized(CacheManagerDialog.this), and so does taking the array snapshot. setInput runs after the lock is released, so the UI thread doesn't hold the lock while the viewer updates. I could switch m_Files to a concurrent collection, but this way the snapshot reflects a whole walk, not an in-progress one. One catch is that the UI thread may block briefly while a walk is running.

Tests should cover three things: an empty selection leaves the label empty even after a pending job would have finished, m_CalculateSizeJob ends up null, and the viewer input always matches the complete walk result.